The app-link handler is hard to read and maintain. Navigation goes through a controller type with one-letter methods (n, o, q), string building and bundle creation use unclear helpers, and several branches read default-value constants into locals that are never used. The category and store-rank links also depend on argument and sort types that the rest of the app is moving away from. The handler should route every link through the standard Jetpack navigation API with the current category and store-rank types, while opening exactly the same screens with the same arguments.

Today most branches of the link handler do the same thing. It asks rootActivity for a controller through getNavController(), typed as i_2, checks it for null, and calls n(actionId) when there are no arguments, or o(...) or q(...) when a bundle goes along. From the call sites I read n as a navigate without arguments. o and q both look like navigate with a bundle. Nothing in the names says so, and that is the main cost. A reader has to guess whether o and q differ. Anyone adding a new link path has to copy the pattern without knowing what it does.

I plan to type each controller as androidx.navigation.NavController, get it from rootActivity.currentNavController(), and call navigate(id) or navigate(id, bundle). The null guard in each branch stays as it is, so a link that arrives before the host has a controller still does nothing and returns. The product branch already passes the controller to NavigationExtensionsKt.navigateWithBundle. That helper probably has to accept a NavController now, which needs a look. I considered keeping the i_2 type and only wrapping its methods, but that keeps the unclear type at every call site and gains little. The zoning callback in the other file still uses i_2 and q for its category navigation, so not every caller moves in one step. I should make sure both paths keep working against whatever rootActivity and the extension helper expose.

The category branches build their page bundle from CategoryPageArgs through CategoryPagerFragment.Factory.newBundle. That becomes CategorySaleData through CategoryPagerFragment.Companion.newBundle, the same type the zoning callback now uses. The three boolean flags stay in the same positions for the all-new, new, sale and default cases. That matters, because swapping any of them would quietly open the wrong tab filter. The coordi branch builds its bundle with bundleOf from the same pair list instead of an unclear helper. The k_2.b calls for the log message and the Kakao id become plain concatenation. The log still reads "goApplink " plus the message, and the id still gets the "@" prefix before it is passed into the intent URI.

The riskiest edge is rec-store. The sort type moves from StoreRanking.SortType to StoreRankSorts.SortType, and the integer passed to StoreRankFragment.Factory.newInstance changes from sortType.value to sortType.ordinal(). That only keeps behaviour if the enum's declaration order matches the old values for BRAND, SHOPPING, LIFE, LUXURY, SPORTS and DIGITAL. I need to check the new enum and how StoreRankFragment reads the argument before trusting it. The fallback to BRAND when neither name nor id matches stays the same. The gnb-store branch passes the parsed integer straight through and is not affected.

Along the way I drop the locals that only read StoreRankFragment.DEFAULT_VALUE, BrandFragment.DEFAULT_VALUE, QnaListFragment.DEFAULT_VALUE and SearchMainFragment.DEFAULT_VALUE into unused variables. Some similar locals, such as DEFAULT_TAB and NO_TAB, stay for now. Imports follow: the androidx NavController, the new sort and category types, and no more k_2.

A test should feed each supported link path to the handler with a fake NavController. It should check that navigate gets the expected action id and a bundle with the expected keys and values. The category link should carry the right flag triple for all-new, new and sale. Each rec-store name or id should reach StoreRankFragment with the same integer as before. A null controller should produce no call. A thrown exception should still be caught and logged with the "goApplink " prefix.